Request codes for starting activities and for fragment target results are bare magic numbers such as 2540, repeated by hand at each call site and in each onActivityResult check. Nothing keeps them in sync, so a typo silently drops a result. Each code should be defined once and shared.

Right now MyProfileActivity starts AddTipsActivity with the literal 2540 and switches on that same literal in onActivityResult. Only a comment asks readers to keep the two equal. DetailTipFragment checks 2540 as well, and other screens repeat the same pattern with 8917212, 79171734, 209172327, 2682 and 2683. If one side changes and the other does not, the result is simply ignored, and nothing reports it. I'll give each target screen a constant REQUEST_CODE in the class being launched: AddTipsActivity, AddEventFragment, SearchEventsFragment, ChooseOneBookmakerFragment and the tipster profile fragments.

The new constant keeps the value 2540, so behaviour stays the same. Because it is a compile-time constant, the switch case label still compiles. Putting the constant on the launched class rather than the caller lets every caller, including DetailTipFragment, share one definition. The comment I'm replacing should now say only that the case label uses the same code. A test should start AddTipsActivity from the profile and check that the RESULT_OK path still rebuilds the tipster profile fragment.